The photo bridge tests only check the upload request that leaves the device: the multipart form with its type and token fields, and that a picked PNG is sent as JPEG. Nothing confirms the full round trip against a real backend. A picture the page picks should be stored, and the URL handed back to the page should actually serve that same file. I want coverage proving that an avatar picked through selectPicture reaches the local app backend and can be fetched again byte for byte from the returned link. A broken link would otherwise go unnoticed until someone sees a missing avatar.

The existing test in PhotoJSInterfaceTest captures the multipart body on a mock server and asserts on its parts, including the "JFIF" marker that shows the PNG went out as JPEG. That covers what the client sends, but not what a server makes of it. Other tests in this round, in the PDF, bid-file and verify suites, start a real in-process backend through LocalApi.backend(), which returns an AppBackendServer, so I can use the same pattern for photos.

I plan to start the backend, call selectPicture with actionType 2, ownerType 1, userId u1 and businessType avatar, and answer the activity-for-result with a PNG file URI. Then I wait with LocalApi.await until the page's last script starts with the success callback, lib.appPhoto.onSelectPictureCallback(true. The URL is the fourth piece of that script when it is split on single quotes. I need to confirm that this index matches how the callback quotes its arguments. The URL should start with https, then backend.getApiDomain(), then /resource/file?path=/avatar/u1/. Only the prefix is pinned because the stored file name may be generated.

To check the bytes, I open the URL and compare what it serves with the JPEG the client wrote. That file is probably upload_mine.png.jpg in the file_upload directory, resolved through FileUtils.getDirectory, and I still need to verify the name. Opening an https URL on the api domain from a plain URL.openStream only works if the backend wires that domain and certificate into the test JVM. I assume that from how LocalApi.backend() is used elsewhere, but it needs a look. backend.stop() goes in a finally block so a failure does not leave the server running for the next test.